The shared Robolectric test helpers are named after the test batches they first served: Screens1Env for the app environment (launching activities, waiting, collecting started intents, reading view text) and Screens2a for opening the period, pickup and location screens. Those names say nothing about what the classes do, and the Screens2a class comment still calls it "tests of screens part 2a". Tests across the project now rely on these helpers. They should carry names that describe their purpose, so that new tests can find them and read clearly.

Today AspectFragmentTest statically imports find, launchHome, start, tapRow, load, open and texts from testutil.Screens2a. It also calls Screens1Env.nextStarted() and Screens1Env.waitFor directly, for the launcher-to-period flow and the maintenance/logout refresh checks. The helpers work fine. The only problem is naming: "Screens1Env" and "Screens2a" are batch labels, not descriptions, and the Screens2a javadoc carries that history along with it.

I'm renaming Screens1Env to AppEnv, because it holds the environment-level pieces: app(), launch, waitFor, nextStarted and texts. I'm renaming Screens2a to AppScreens, because it opens the app's screens. That means moving the Screens2a source file to AppScreens. In that file I change the class declaration and drop "(tests of screens part 2a)" from its comment. Its own calls into Screens1Env also get repointed, inside launchHome and tapRow and in its static import of app. I considered folding both helpers into a single class. I'm keeping them separate instead, because one is general plumbing and the other is screen navigation, and merging them would give one class two jobs for no gain. I'm also leaving the signatures unchanged so that only references move, and no behaviour does.

Every user has to follow the rename: AspectFragmentTest, BaseActivityTest, SplashActivityTest, and probably other tests that aren't listed here. Static imports of the individual methods and qualified calls such as AppEnv.nextStarted() and AppEnv.texts(...) both need updating. I still need to grep the test tree for any remaining Screens1Env or Screens2a mention, comments included. No new test is needed. The existing suites are the check: they should compile against the new names and pass exactly as before, with assertions such as the "Diese Woche" title and the launch-intent component still holding.